Saving a trend's images one after another keeps re-triggering the loading box, which is closed and rebuilt on every call. When a later call in the chain runs off the main thread, this breaks. The box should appear once and stay up steadily until the chain ends.

Right now `showLoading` in the base fragment always calls `hideLoading`, then builds a fresh dialog through `LoadingDialogFactory` and shows it. The image download chains call it once per image. Later calls come from a worker thread, where building and showing a dialog is not allowed. Even on the main thread, each call closes the box and opens a new one, so it flickers. I'll change it to build the dialog only when `loadingDialog` is null, and to call `show` only when it is not already showing. A second call while the box is up then does nothing. The base activity needs the same change so both stay consistent.

There is an edge case. A reused dialog keeps the `resId` text and `cancelable` flag it was first made with. I still need to check whether `hideLoading` clears the reference, because later callers with other text depend on that. Also, if the box is not showing, `show` still runs on whatever thread called it. So chains should still make their first call from the main thread, as the user-trend list now does by calling only at index 0. A test should check that repeated calls create one dialog and keep it showing, and that a call after hiding shows it again.